The socket client uses unclear single-letter method names where it should use the WebSocket library's own ones. The handshake log, the received-message hook and the outgoing-send override should use the library's real method names. Then incoming messages reach the listener, outgoing text is logged, and the class builds against the library as published.

Today JavaWebSocketClient overrides `a(String)` to forward incoming text to `listener.onMessageReceived`. It overrides `b(String)` to log and then call `super.b`. `onOpen` logs `serverHandshake.b()` and `serverHandshake.a()`. Because the names are unclear, I can't tell from this class whether these overrides hook the library's receive and send paths. I will use the library names: `onMessage(String)`, `send(String)` calling `super.send`, and `getHttpStatusMessage()`/`getHttpStatus()` in the open log, keeping the same message-then-status order. The same kind of renaming is happening in the adapters and fragments, so this fits that effort.

One subtlety is that `send(SocketMessage)` now calls `send(t.getText())`. That has to resolve to the `send(String)` overload and not to itself. It probably does if `getText()` returns String, which I'll confirm. The `NotYetConnectedException` throws clause stays as it is, and its comment now names `send(String)` in place of `b`. A test should check three things: a received frame reaches `onMessageReceived`, `send(SocketMessage)` logs and goes through `send(String)`, and sending before open still throws.